On the manage-subscriptions screen, toggling one category switch sometimes flips others or fires extra subscription requests. This happens when list rows are recycled or the list is rebuilt. The app can also crash if the subscription request finishes after the user has left the screen. Toggles should reflect only what the user taps, and late responses should be harmless.

In the adapter's row binding, the code looks up the recycled `Switch`, then calls `setChecked(object.getIsSubscribed())` before attaching the new listener. On a recycled view, the old `OnCheckedChangeListener` is still attached when `setChecked` runs. If the state differs, that stale listener fires for the previous item, which probably calls `changeNotificationSubscription` and makes spurious changes. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attaching the fresh one, stops programmatic updates from counting as user toggles. I prefer this to tracking an "is binding" flag, because it is local and needs no extra state.

Separately, the Retrofit `success` and `failure` callbacks touch `progressBar`, rebuild the list, and call `getActivity()` for `Utilities.showErrorToast`. If the fragment has been detached, `getActivity()` is null, which likely crashes. Returning early when `!isAdded()` avoids that. Logging in `failure` still runs first, which is fine. A test should recycle a row with a different subscription state and check that no request fires. It should also deliver a callback after the fragment is removed and check that nothing crashes.